When someone submits the cloud order form without filling in some fields, the grey prompt text that starts with "请输入" is read back as if the user had typed it, so the placeholder gets sent as the field's value. Unfilled fields should be sent as empty strings. The picture-grid update and row-building steps of this screen should also be reachable from tests in the same package.

Today getFieldText looks up the row at a list index in the first group and returns the QuestionRowItem's subtitle, giving "" only when the subtitle is null or the row isn't a QuestionRowItem. Rows that still show their prompt probably carry a subtitle beginning with "请输入", so submit, which reads rows 1–4, picks up that prompt as real input. I'll fix it where the value is read: a subtitle starting with "请输入" counts as empty. Building rows with a null subtitle would also work, but it would drop the prompt the user needs to see. Clearing the prompt in setFieldText would miss rows that were never set. The null check stays first, so the new startsWith check never runs on null. If a user really types text beginning with "请输入", it will also be treated as empty. I accept that because it is so unlikely.

I'll also drop private from updatePictureItem and fillGroups so a same-package test can call them. NewDocumentActivity's updateSelectedItem gets the same change. A test should fill the groups from a detail with some fields missing and confirm that submit reads "" for those and the real text for the rest. Another should pin the picture-grid rule from the javadoc: with 3 cells, selecting cell 2 passes true and selecting cell 0 passes false.